When the server refuses a token registration, the service sends the same registration again using the server's "date" value. It repeats this for as long as the server keeps refusing, so a server that always refuses gets requests without end. A single retry should be enough to correct a client clock that is off, and a second refusal should be final.

Right now, in onResult, any non-zero "error" builds a new registration from UserInfo with the current FCM token and executes it with the response's "date". That new request reports back to the same listener, so the loop only ends when the server returns 0. I'll add a per-instance flag. sendTokenToServer clears it at the start of each fresh registration. When a refusal arrives and the flag is already set, onResult returns; otherwise it sets the flag and sends the one retry. Resetting the flag in sendTokenToServer means a later token refresh still gets its own single retry. A fixed counter or backoff would be heavier than this needs. The success branch is left as it is.

CampaignTracker has the same refusal handling and needs the same guard, reset in send and trackCount. A test should start the service against a server that always refuses. It should check that exactly two user/add requests arrive, that no third follows after a wait, and that the user never ends up registered.